When a transfer that needs review (TransferAction 1, NeedAudit 1) gets a reply from the server that is missing one of its expected sections, for example only a single item carrying ResultCode 88, the account screen should not treat it as a finished transfer. It should close with result 500 and code 103 (not completed), so the calling app never wrongly believes money moved.

In the account screen, the handler takes a message with what 1, arg1 200 and a reply string, and turns it into the result the SDK returns. For a checked transfer, the reply probably has to carry more than one section. My guess is that the current parsing reads the first item's ResultCode, sees 88, and reports success, or fails on the missing part without reaching a clean result. In either case the caller cannot tell that the transfer did not finish. I still need to check exactly where the handler reads the array so I know which path a short reply takes. The fix is to treat a reply with a missing section as not completed: return result 500 with code 103, and do not report 88 from a partial reply.

The test should go through the normal controller flow into AccountActivity using the checked-transfer parameters. It then assigns a ProgressDialog, because the handler probably dismisses one, and calls handleMessage directly with the one-element reply. It should check that the result is exactly 500 with code 103. That pins the behaviour down without needing a live server to send a malformed answer.